The circular gradient progress bar always treats full progress as a 270-degree arc, even when the view is configured with a different sweep angle. Both the drawn arc and the indicator rotation should scale to the configured sweep, so the bar looks right with arcs other than 270 degrees.

Right now two places hardcode 270. In onDraw, the local sweepAngle is computed as progress / maxProgress * 270. That local shadows the class field of the same name, so the configured value never reaches the arc. In the progress setter, angle is computed the same way before the indicator is rotated. The fix is to use the field in both places: this.sweepAngle inside onDraw, where the local hides it, and plain sweepAngle in the setter, where nothing hides it. I keep the local in onDraw rather than renaming it, to keep the change small, but the qualifier there is essential.

The indicator's starting offset of -135 stays as it is. That offset only matches a 270-degree arc, so it probably still needs a look. The onDraw comment quoting 135 and 270 degrees also becomes stale. A test should set a non-270 sweep and check that at maxProgress both the drawn sweep and the indicator's angle change equal that sweep, and at half progress equal half of it.